The recycler-based paged list has three faults. When a next page fails to load, that page is skipped: the next scroll to the bottom asks for the page after it, so rows go missing. Screens that turn load-more off still fetch more pages on scroll, because the switch only affects pull-to-refresh. Choosing "remove" from a row's long-press menu crashes, since the recycler supplies no menu info. A failed page should be asked for again, turning load-more off should stop further pages, and the remove entry should delete the row that was pressed.

In BasePageRecycleFragment the scroll listener checks only `loading` before it asks for the next page. `setCanRefreshAndLoadMore` sets the swipe layout's enabled state and ignores its `loadMore` argument, so a subclass cannot turn paging off. I will store that argument in a field and require both it and `loading` before paging. In the error callback, `loading` goes back to true and a refresh from the top stops the spinner. Nothing undoes the page counter, though, so after a failed load-more the next request moves past the failed page. I will set `mPage = page - 1` in that branch and leave the refresh-from-top branch alone. I could move the increment so it happens only on success, but I don't know all the places that advance `mPage`. Rolling it back in the one error path keeps the fix local. The list-based base fragment has the same gap and probably needs the same rollback.

The context-menu handler casts `item.getMenuInfo()` to `AdapterContextMenuInfo` and reads `position`. A RecyclerView row produces no such info, so `info` is null and the read throws. I could subclass RecyclerView to supply menu info, but that adds a class for one field. Instead, the frame built in `onCreateViewHolder` will record `getChildAdapterPosition` on long click and return false so the press still opens the context menu. The remove case then uses `info.position` when info exists and the recorded position when it doesn't. The position is read at press time, so it stays correct after earlier removals or inserts.

Tests should use a subclass whose URL fails while a static flag is set. Scroll to the end, wait for the loading-failed toast, clear the flag, scroll again, and confirm that page 2 arrives rather than page 3. A long-press on a visible row, followed by selecting the remove item with a menu item that carries no info, should leave the next item in that row's place.